The generated GraphQL operation classes do not build cleanly. The companions of several queries and mutations carry explicit getter-style functions for the query document and operation name, and the product list fields, such as swatches_color and media_gallery, are serialized wrongly. I want the module to compile and the product list fields to round-trip correctly.

In GetCustomerCartGuestQuery the companion defines getQUERY_DOCUMENT() and getOPERATION_NAME() next to the constants they return. A Kotlin property named QUERY_DOCUMENT probably already gets a JVM getter with that exact name, which would explain a signature clash. The same pair of functions sits in the other operation classes, including CartQuery, GuestOrderQuery, ReorderItemsMutation and the product queries. So I drop them everywhere rather than rename them, and any caller should use the constants or queryDocument() and name(). I still need to search the project for callers of the old getters.

In the item marshaller, the writeList callback receives the whole list, not one element. Today it passes that list straight to writeString, and passes it to writeObject as value?.marshaller(). Neither matches the element type. I iterate with value?.forEach, writing each string for swatches_color and each it?.marshaller() for media_gallery. That keeps null media entries as null objects, as the comment says, and a null list writes nothing. A test should marshal an item with several swatches and a media list that holds a null, then read it back. It should also check that a null entry in swatches_color still fails on read.